When deleting a remote fails and the server's error response has no body, or the body isn't JSON with a string "data" field, the app crashes instead of telling the user. It should always show an error toast, using the server's message when one is available.

In DeleteRemoteCallback, when the response body is null or has no code, the callback dismisses the loading dialog, then force-unwraps errorBody(), parses it with JSONObject and calls getString("data"). A null errorBody throws a NullPointerException. A non-JSON body, such as an HTML error page or an empty string, makes the JSONObject constructor throw. A JSON body without "data" makes getString throw. Any of these crashes the app on a path that exists only to report an error.

I'll keep the preferred message, the "data" field, but wrap the parse in a try and fall back to response.message(). A null errorBody becomes an empty string, which fails the parse and lands in the same fallback, so one catch covers every case. Catching broadly is fine here because all that follows is a toast, and the success branch stays as it is. A test should pin down three cases: a JSON error body with "data" shows that text, a non-JSON body shows the status message, and a missing error body shows the status message without throwing.